The heartbeat code names its task parameters and locals with single letters (h, b), which makes the enqueue path and the worker's processNext hard to read. Rename them to descriptive names across the interface, base class and sender, without changing behaviour.

In AbsHeartBeat, enqueue takes a HeartBeatTask called h, adds it to the shared queue under lock, notifies waiters and returns the add result as b. processNext polls the queue into a local h while holding the lock, then runs h.execute() outside it, catching exceptions so the worker loop survives. The logic is fine, but the one-letter names force readers to track what h and b mean. The comments already explain the locking and error handling, so the names are the remaining weak spot. I'm renaming h to task and b to added. I'm not restructuring anything, such as inlining the return of queue.add, because that would mix a behaviour-adjacent edit into a pure rename.

The HeartBeat interface declares enqueue(HeartBeatTask h), so it gets the same name for consistency. HeartBeatSender.send and its doc comment, which says "Queues h", also move to task. Other implementers or callers probably need a look, but Java parameter names don't affect binary or source compatibility. No new test is needed. Existing enqueue/processNext behaviour tests should pass unchanged.